The list model is still called ShoppingList2. The name is confusing and says nothing about what the class is. The model is being renamed to UserList, so every dialog, fragment and utility that holds or passes a list should use that type. This keeps the code compiling and the naming consistent across the app.

DeleteListDialog stores the list it is about to delete in a ShoppingList2 field. It also takes a ShoppingList2 in newInstance, alongside the shared users, the list id, the position and the snapshots. The model class is being renamed to UserList, so this dialog has to import and declare the new type or it stops compiling. The field name shoppingList and the parameter name stay as they are, and so does the order of newInstance's arguments. That keeps callers' argument lists unchanged; only the type they pass is different.

The same mechanical swap runs through RenameListDialog, SendListDialog, AddProductDialog, EditItemDialog, both ActiveListFragment variants and AppUtils.syncListItems. Several of these put the list into a Bundle as a Parcelable under fixed keys. The keys stay the same, but UserList probably still needs to be Parcelable, and whatever reads it back has to cast to the new type. That is worth a look. A test should open and recreate the delete dialog and check that the list survives restoration.